On the return screen, if the device rotates while the camera is open, the photo that comes back never lands in the slot the user tapped. The recreated screen should still put the returned photo into that same slot and mark it filled, so the return request can go ahead.

Today the view model keeps the tapped slot in two forms: a position number from getCurrentPosition, and an ImageView set with setCurrentImageView. The ImageView belongs to the activity's old binding. After the activity is recreated, the view model survives but still holds a view from the destroyed layout. The camera result then probably updates that dead view, and nothing visible on the new screen changes.

In onCreate, once the view model is obtained, I'll rebuild the current ImageView from the stored position. The position is 1-based, so I map imageOne, imageTwo and imageThree by subtracting one. I only do this when the position is non-null, so a fresh screen with no tap does nothing. I prefer this over storing views differently because the position already survives rotation. A test should recreate the activity after tapping, deliver the camera result, and check that one slot on the new screen is tagged "Full".